The home screen code is hard to read and maintain. The navigation drawer is driven through unclear single-letter calls such as g, b, f and a. Screen width and the "should show ads" check live in a general image utility class, and banner loading goes through a separate helper. The permission request builds Dexter directly instead of using its normal entry point. I want the home screen to use descriptive drawer and library calls and the same app-config and banner helpers as the other screens. Behaviour stays the same: the drawer, banner sizing, ads and the storage permission flow work as before.

Right now HomeActivity sizes the banner from ImageUtils.getScreenWidth() minus the left and right padding, and sets the height to bannerWidth * 558 / 949. It gates the banner on ImageUtils.shouldShowAds() and shows it with AdsHelper.showBannerAd. The drawer logic calls layoutMain.g(START) to open it and b() from the close icon. In onBackPressed it checks f(START) and then calls a(START). The permission request starts with new Dexter(this). These names say nothing about what they do, and the code is spread across helper classes that the rest of the app is moving away from.

The drawer calls map onto the standard DrawerLayout API. Opening from the menu icon becomes openDrawer(GravityCompat.START). The close icon uses closeDrawers(), which closes any open drawer. Back checks isDrawerOpen(START) and then calls closeDrawer(START). The order stays the same: back closes an open start drawer first, and otherwise falls through to super.onBackPressed(). For Dexter I use Dexter.withContext(this), the library's builder entry point. The withPermissions chain for READ and WRITE external storage stays as it is, along with the composite dialog and snackbar listener and the error listener.

For config and ads I follow what ShareActivity is getting. AppConfig.isAdsEnabled() is the gate and BannerAdHelper.loadBanner(activity, container) loads the banner. Here that means AppConfig.getScreenWidth() for the width, with the integer arithmetic left alone. The existing comment explains why the code multiplies before dividing: 1040 * 558 / 949 gives 611. The unused ImageUtils and AdsHelper imports go. I could keep a thin wrapper around the old helpers, but that would leave two paths to the same behaviour. Since ShareActivity and SplashActivity are moving to Glide, EventBus and RxJava directly, pointing this screen at the shared helpers keeps the app consistent. AppConfig's width probably needs to return the same value ImageUtils did, and that still needs a look.

A test or manual check should confirm several things. The menu icon opens the start drawer. The close icon and back both close it, and back exits normally when the drawer is shut. The banner height is still width * 558 / 949 for a known width. The ads container stays empty when ads are disabled. The storage permission prompt still appears for both permissions and routes denials through the dialog and snackbar listeners.